When the product feed list and the search business and product screens start a refresh from code, the pull-down load probably runs twice. This means duplicate requests and a wasted first page. Each automatic refresh should trigger exactly one pull-down load, the same as a manual pull-down gesture.

Right now the `FeedHandler` case 1 branch calls `mListView.setRefreshing()`. It then calls `refreshListener.onPullDownToRefresh(mListView)` directly, and the field exists only to allow that call. The comment says PullToRefresh 2.1.1 does not call the listener on `setRefreshing`. That no longer seems to match the library we build against: `setRefreshing()` probably fires the registered `OnRefreshListener2` on its own now, so the listener runs twice. On a pull-down it resets `page` to 1 and requests data, so running it twice sends the request twice. I still need to check the library version and its `setRefreshing` code before I rely on this.

The cleanest fix is to stop calling the listener by hand and let `setRefreshing()` trigger it. A guard flag that ignores the second call would keep a workaround for a problem the library no longer has. Without the manual call, the stored `refreshListener` field is dead, so I drop it and register an anonymous listener. `SearchBusinessFragment` and `SearchProductFragment` use the same pattern, so they need the same change. A test should check that one programmatic refresh calls `onPullDownToRefresh` once and starts one page-1 request, or with no network stops the spinner and shows the no-network view instead.